In the trimmable registry, unregistering a memory-trimmable object does not take it out of the registry. Instead, every registered object gets trimmed as if the foreground app were low on memory. Unregistering should remove just that object, so it is no longer held or trimmed later, and other registrants should be left alone.

Right now unregisterMemoryTrimmable takes the lock and walks this.trimmables. It calls trim(MemoryTrimType.OnSystemLowMemoryWhileAppInForeground) on each element and never removes anything. So the object being unregistered stays in the set, and each unregister call forces a foreground low-memory trim on every registrant. The Chinese comment above the method describes that trimming behaviour, and the existing comment warns that a trim() which registers a new trimmable on the same thread would change the set mid-loop and cause ConcurrentModificationException. Both comments need rewriting.

I'm keeping the iterator loop and removing matches with iterator.remove() when t.equals(trimmable). That keeps the loop free of ConcurrentModificationException and uses the same equality the set would use. A direct trimmables.remove(trimmable) would also work, probably. Once trim() is no longer called, there are no callbacks into other code while the lock is held. Unregistering an object that was never registered should simply do nothing. A test should check that the object is gone afterwards, that no trim() calls happen, and that the other registrants stay registered.